The item-holder type that ListReorderer and the ItemListOperations contract work with, and the concrete collection these methods return, have short, meaningless names. Code that uses them is hard to read or review. They should have descriptive names across the codebase, with no change in behaviour.

Today removeItem and insertItem both take a luw holder and copy its XW() contents into an ArrayList. removeItem puts the track at index 0 when it is non-null and not already in the list. insertItem shuffles the copy and, when the track is present, moves it to index 0. Both wrap the result in a new lve. The logic is fine; the trouble is that luw and lve tell a reader nothing. I will rename the types directly instead of adding an alias or subclass, so only one name exists for each. Method bodies, including the XW() accessor whose name is also unclear, stay the same.

The signatures here must match the ItemListOperations interface. The instanceof checks and casts in PlaylistAddHelper and TrackSelectionToggler need the new name, as do the construction sites in RecentTracksFragment, PromoAdapter, TrackListFactory and PlaylistsLoadedConsumer. Comments that still say luw or lve need a look too. Tests should pin down that the ordering behaviour is unchanged. They should also check that the returned object still matches the instanceof checks in PlaylistAddHelper, because a mismatch there would fall through to the else branch.